RendererSelector compares the block below against two placeholder constants, Blocks.LIT_PARTICLE_BLOCK and Blocks.COVERABLE_BLOCK. These do not match the project's block registry names. Both neighbour checks should reference the real registered blocks, so that the special renderers are chosen when the block beneath really is that block.

In RendererSelector, two branches look at the block under blockPos through blockAt(blockPos.down(), facing, blockAccess). When flag is 0, the neighbour matches and Log.isOptionCbTwo() is set, it returns rendererB.render(facing) only if that lower block is Blocks.LIT_PARTICLE_BLOCK, and otherwise returns defaultReturned. Further down, rendererD is picked only if the lower block is Blocks.COVERABLE_BLOCK. These names are probably leftovers from a renaming pass that other files are also being moved off of. ContainerProvider and Dispenser are switching to registry names such as Blocks.ANVIL and Blocks.FURNACE.

The fix is to point both checks at the registry constants: Blocks.block127 for the first and Blocks.GRASS for the second. The name block127 is unclear, but it is the identifier the registry offers, so I use it as it is rather than add an alias. Nothing else in the selection logic changes: the flag handling, defaultReturned and the other renderer branches stay as they are. A test should set up a grass block under the position and confirm that rendererD is chosen. A second test should turn on isOptionCbTwo and check that rendererB is used only when block127 sits below.